The operator-spacing logic in DefaultFormatter picks which spacing option applies to a binary, prefix or postfix operator by switching on bare integer token-type numbers such as 59, 80 or 87. Nobody can tell from reading it which operator each case means. If the parser's token numbering ever changes, the formatter will quietly apply the wrong spacing rule, or none at all, and nothing will flag it. I want these switches to say which operators they handle, and to stay tied to the parser's real token definitions. Formatting behaviour should not change.

Today the binary-operator branch in DefaultFormatter reads the token type from the operator's JavaToken and groups the cases under comments. The relational group is 59, 60, 61, 62, 89 and 90. The bitwise and shift group is 63, 64, 65, 83, 84 and 86. The logical group is 77 and 78. The arithmetic group is 79, 80, 82, 85 and 88. Each group sets spaceAround from the matching spaces option, and any other type keeps the arithmetic default. The prefix visitor switches on getPrefixOperatorType() with 57, 58, 80, 81 and 87. The postfix visitor switches on getPostfixOperatorType() with 57 and 58. Only the comments give a hint of what these numbers mean, and within a group they give none at all.

The parser already defines the token kinds as named constants in com.melnotec.util.java.parser.ParserConstants. I will import that interface and replace each literal with the constant whose value it equals. Because the constants are compile-time values, the switches stay exactly as they are and still compile as switches. I considered two other ways: putting private static finals in the formatter, or moving to an enum-based dispatch. Local constants would copy the numbering a second time and could drift from the grammar. An enum would require changes in JavaToken and in the node accessors, well beyond this job. Referring to the generator's own constants keeps one source of truth, and a grammar regeneration that renumbers tokens carries straight through.

The main risk is the mapping itself, so I need to check every number against ParserConstants rather than guess from the comments. My reading is this. 59–62 should be EQUAL_EQUAL, LESS_EQUAL, GREATER_EQUAL and NOT_EQUAL. 89 and 90 should be GREATER and LESS. 63–65 should be the three shift operators. 83, 84 and 86 should be XOR, AND and OR. 77 and 78 should be OR_OR and AND_AND. 79, 80, 82, 85 and 88 should be PLUS, MINUS, REMAINDER, MULTIPLY and DIVIDE. 81 should be NOT, 87 TWIDDLE, 57 PLUS_PLUS and 58 MINUS_MINUS. If any of these is off by one, the formatter will silently use the wrong spacing option, so the check has to happen before the swap.

MINUS needs care because it appears in two places. In the binary switch it sits with the arithmetic operators. In the prefix switch it is the unary minus case. Both places must use the same constant, just as both use 80 today. Unary plus has no case in the prefix switch now, and I should not add one, since that would change behaviour. The comment saying that unlisted operator types leave the space unchanged should stay. The Java compiler will reject any duplicate case labels, which guards against two names sharing a value inside one switch.

Nothing else should need to change beyond the new import. Other classes may still use bare token numbers, and a search for that would be worthwhile. I will keep that out of this change so it stays a pure rename with no effect on output.

For tests, I want formatting fixtures that turn each spacing option on and off separately. Those options are the relational, bitwise, logical and arithmetic "around" options, plus the after-pre-increment, after-pre-decrement, after-unary-minus, after-not, after-twiddle, before-post-increment and before-post-decrement options. The tests should pin down that output for every listed operator is identical before and after this change. The test for binary and unary minus should check that each follows its own option.